The jar verifier should refuse a signed jar that has gained an extra entry which is also listed, with a digest, in the manifest, even though no signature file covers that entry. Today only the plain cases are tested: a changed entry, a dropped entry, an added entry that the manifest does not list, and a signature block without its signature file. An entry listed in the manifest but signed by nothing should be rejected like any other tampering. The test for manipulated jars should cover this case so the rule stays in place.

The test's `manipulated` helper copies a freshly signed jar. While copying, it can replace one entry's content with "x", skip one entry, or append one new entry. Every added entry so far is missing from the manifest. On the verifier side, an entry without code signers falls through to `verifyUnsignedEntries`, which only allows certain names under META-INF/. An unlisted extra file outside META-INF/ is therefore refused. I expect `signedEntries` holds the names the manifest lists. An entry that appears there but has no signers is currently not rejected on that ground at all.

I'm giving `manipulated` a boolean `listed`. When it is true, the helper appends a section for the added entry after copying META-INF/MANIFEST.MF. The section has a `Name:` line and a SHA-256-Digest line, ends with CRLF, and is followed by a blank line. A new case, "listed.jar", adds "c.txt" this way and expects a SecurityException. All existing calls pass false, so their behaviour stays the same. The digest comes from `MessageDigest.getInstance("SHA-256").digest()` with nothing fed in, which gives the hash of empty input. I still need to check what content the helper writes for the added entry. If that content isn't empty, the refusal might come from a digest mismatch while reading, and not from the missing signer, and the test would pass for the wrong reason.

In the verifier, I add an `else if (signedEntries.contains(...))` branch in the per-entry loop, next to the signer handling. It throws "jar entry … has no code signers in …". I prefer this to stretching `verifyUnsignedEntries`, because that method only reasons about META-INF/ names, while here the manifest itself claims the entry. The comment before the `anySigners` check then needs rewording: it is now entries the manifest does not list, rather than all entries without signers, that are left to `verifyUnsignedEntries`.

In `verifyUnsignedEntries`, the name is split at the last ".". A META-INF/ file with no dot would make `substring` fail with an index error instead of a SecurityException, so I reject such entries explicitly as invalid. The `block.jar` case, which drops the ".SF" file, has to keep throwing.